The ToolFrameTest encode/decode round trip is flaky. After choosing Encode, the test waits only until both .tex files exist and the stone mask is gone, then asserts that the wood colour image is deleted. After Decode, it waits for the debug images and then reads the wood colour and alpha images, which may not be written yet. The waits should cover every file the test later checks or reads, so the test passes reliably.

Encoding deletes each mesh's source images after that mesh is encoded, and the meshes are handled in whatever order the folder lists them. The current wait checks only that stone's m1_mask.png is gone, which assumes stone is processed last. If wood comes after stone, the wait can end while wood's m1_color.png still exists, and the assertFalse that follows fails. The decode step has the same kind of gap. It waits for m1_debug.png in both folders, then reads wood's m1_color.png and m1_alpha.png through ImageIO. Those files are probably written as separate steps, so the debug image existing does not mean they are ready.

I'll make the encode wait hold until both .tex files exist and none of m1_color.png, m1_alpha.png or m1_mask.png remains in either the wood or the stone textures folder. I'll build that check as a stream over the two folders and three names, which needs a java.util.stream.Stream import, and add a comment explaining the deletion order. The decode wait will also require wood's colour and alpha images to exist before they are read. I'm not reordering the tool or adding sleeps, because the test should not rely on directory listing order or on timing. The pixel assertions stay as they are. I'm also merging two back-to-back invokeAndWait calls in IntervalTimerFrameTest so the reset and the button click run in a single event-thread task.